Only the start tests can press the hardware back key today, through a private helper inside that test class. Other screen tests, such as the report screen now that back should close it, need the same back press. Every test class should be able to use it.

The start test has a private back() that dispatches a KEYCODE_BACK down and up to the activity and then idles the main looper. Tests that only extend AppTest cannot reach it. Back handling is probably becoming something several screens are tested on. ReportFragment's key listener, for example, is changing so that a back key restores the top bar and returns false, which lets the activity still close the report. I could copy the helper into each test class. I would rather move it as a protected method into the shared AppTest base, next to click(), so there is one definition of what a back press means.

The body stays the same: a down event, an up event, then idle the main looper so posted work runs before assertions. The base needs the KeyEvent import, and StartTest drops its private copy and its import so it inherits the shared one. A test should pin down that after back() the report closes and the top bar shows again.